The per-slot player object in the billiards match code uses accessor names that hide what it stores. The controller (0 human, 1 CPU) is read through getState, the character id through getValue, the frames won through getCount and setCounter, and the per-race reset is called tick. Other names are also misleading, such as compute for a stat lookup and setPosY for the running total. Give every accessor a name that says what it holds, and keep all behaviour the same.

In Calc, the field named state is documented as "Controller: 0 human, 1 CPU" and the field named value as "Character id". The frame counter is read with getCount and written with setCounter. tick() is the per-race reset, and loadAll() is the reset for a new challenge. Other names are off as well: setPosY sets the running total, restoreState puts the total back, and compute looks up a character's stat. FormationLayout wraps these calls in getSlotValue, getSlotState, getSlotCounts, tickAll and the others, so code that reads them is hard to follow. BattleScreen's check for a CPU turn, getState() == 1, reads like a state machine test rather than a controller check.

I rename the Calc members after what they actually hold: controller and character, getFrames/setFrames, resetRace, resetChallenge, restoreTotal, setTotal, getStat, isActive and setDebugValue. I keep FormationLayout's own public names (getSlotValue, getSlotState, tickAll and the rest) and only change what they call inside. That keeps this a pure rename, and renaming the wrappers too would be a wider, separate change. For example, tickAll still loops over the active slots and now calls resetRace on each.

Every caller has to move together: BattleScreen's frame-winner check and setFrames calls, JoystickPad's stat lookup, GameData's name lookup and MatchRulesTest. Any callers in files I haven't gone through still need a search. Nothing changes at runtime. The existing rules test, which checks that the breaker ends with one frame, is the main guard, along with the build compiling cleanly.